HTTP status codes are written as bare numbers (400, 408, 200, 503) across the request classes and the screens that react to errors. Readers have to remember what each number means, and typos are easy to miss. The literals should be replaced with named standard HTTP status constants so the intent is obvious, with no change in behaviour anywhere.

In StringWebRequest the error listener starts with "Unknown Error" and a status of 400. These defaults stand when Volley gives no networkResponse. If Volley does supply one, the listener switches on its status code: 400 reads the server's message from the body, 408 uses error.toString() when there is a message, and 200 is reported as success. Every one of these is a magic number. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_OK, and these are compile-time int constants. That means they are valid as switch case labels, and swapping them in compiles to exactly the same values. I prefer them over a project constants class because they are standard and need only an import. I also keep the existing comments, since they explain quirks such as the 200 arriving on the error path.

The same literals appear in JsonWebRequest, including the 408 and 503 passed to onErrorResponseCompleted, for which I use HTTP_UNAVAILABLE. They also appear in the comparisons in ZoneMapActivity, MainActivity, FeedbackFragment and NotificationManagementFragment, so I update them all together. Other places probably still compare against raw numbers, and I need to search for them. Behaviour has to stay identical, so existing tests should pass unchanged. At most, a test can assert that a 400 body's message and a 408 still reach the callback with the same codes.